When the recursive directory delete meets a symbolic link to a directory inside the tree, it follows the link. It then deletes the contents of the target folder, which lies outside the chosen tree. The delete should remove only the link itself and leave the target's files untouched.

Right now the delete checks that the file exists, then calls listFiles() on it. It relies on a null result to tell a plain file from a directory. A symbolic link that points at a directory lists its target's children, so the recursion walks into the target and deletes files that were never under the chosen root. The fix is to treat a link like a plain file. I check Files.isSymbolicLink first and, when it is true, skip listing, so only the link is removed.

I considered comparing canonical paths against the root. That costs more and still lets links inside the tree be followed, so a plain link check is simpler. One open edge: a broken link probably reports exists() as false, which means it would be skipped rather than removed. That needs a look.

In the test I add an outside folder holding a file and place a link to it inside the tree. I then run the chooser-approved delete and assert that the root is gone while the outside file still exists.